When a variant is deleted and a pallet has no shipment-count slot for it yet, the pallet loses the count it holds for its last variant. Deleting a variant should leave the counts of every other variant unchanged; otherwise pallet data is silently wiped.

In Consignment, both removeVariant overloads (the one taking a position and the one taking an Insert) shift the entries after the deleted index one slot left. Then, whenever the shipments array is not empty, they set its last slot to zero. That zeroing is only correct if the deleted variant actually had a slot. If its index is at or beyond the array length, the loop probably shifts nothing, and the last entry still gets cleared. That entry belongs to a variant that is still there, so its count is lost.

I want to keep the fix small. Each overload should clear the last slot only when the deleted index is less than shipments.length, and both overloads need the same change. An index of length minus one still clears the last slot, which is correct because that slot is the deleted one. A test should give a pallet counts of 3 and 5 in its first two slots. It then removes an Insert with index 2 and checks that slot 1 still holds 5.